The serializer for AssertAddressResponse no longer lines up with the response class. It reads the class's fields directly and calls its deserialization constructor with the wrong number of arguments. It needs to build again and round-trip totalRecords and records correctly, so address responses can be encoded and decoded.

Right now serialize reads response.totalRecords and response.records as raw fields, and deserialize ends by calling new AssertAddressResponse(seenMask, totalRecords, records). The response class probably now keeps those values private behind getTotalRecords() and getRecords(). Its seen-mask constructor probably takes one more trailing parameter, most likely the serialization constructor marker, which callers pass as null. So I switch both reads to the getters and append null to the constructor call. I leave the mask, the decoded values and their order unchanged. I don't try to rebuild the object through its public constructor instead. The seen-mask constructor is the path that applies defaults for missing elements and checks required ones.

The comment about indexes matters here. totalRecords has to stay at element 0 and records at element 1, matching the addElement order in the static block, or each value ends up under the other's name. I still need to confirm the new trailing parameter's type accepts null. A test should encode a response, decode it back, and check both values, including the case where records comes from the childSerializers entry at index 1.